Several places build "the caller plus the groups the auth cache says they belong to" each on their own. These include the embedded authorizer, the managed role bindings builder and both role binding services. Maintainers want one shared definition, so that group expansion stays the same everywhere a principal is checked.

Right now `EmbeddedAuthorizer` copies `authCache.groups(principal)` into a fresh `HashSet` and adds the principal itself. It then matches the ACL rules for the action's scope against that set. `ManagedRoleBindingsBuilder` does the same steps inline. `RoleBindingService` and `CloudRoleBindingService` each keep a private helper for it. If one copy changes, for example to add transitive groups, the authorizer and the services could disagree. I'll put a static `principalAndGroups(AuthCache, KafkaPrincipal)` on the `AuthCache` interface and call it from all four places. The static form leaves implementers with nothing to override, and every caller already holds an `AuthCache`. The private helpers and the now-unused `HashSet` imports go away.

The result must stay a fresh, mutable set. It must always hold the principal, even when `groups` returns an empty set. Existing decision tests should pass unchanged. A small test should pin down that a user with no groups still gets rules bound to themselves, and that a group-bound rule applies to a member.